The share and export screen calls the shared helpers (app settings lookup, analytics event, toasts from string resources, and showing or dismissing progress dialogs) under an older, mixed set of names. Other share screens, such as the Facebook wall-post screen, are being moved onto one consistent set of helper names at the same time. The export screen should follow that same convention so the share code reads uniformly and the old names can later be retired. Nothing the user sees should change: the same dialogs, toasts, tracking events and configuration values, including when settings are unavailable.

Today the export screen reaches its configuration through ServiceLocator.getInstance().getAppSettings().getConfig(). It reads "picsin_package" once in setup and "upload_base_url" later when building the upload parameters. It logs "show_dialog_export" with EventTracker.trackEvent, shows resource toasts with AppUtils.showToast(activity, int), and drives the progress dialog through DialogUtils.show and DialogUtils.dismiss. Each call works. The problem is only the naming, which no longer matches the convention the rest of the share screens are moving to.

I don't want to rename the existing methods in place. Other callers probably still use the old names, and a mass rename would touch far more than this screen at once. Instead I give each helper a second entry point that only delegates. ServiceLocator.getAppConfig returns getAppSettings(). AppSettings.getSettings returns the same config field. EventTracker.logEvent calls trackEvent. AppUtils.showToastRes calls the existing int overload, which resolves the string. DialogUtils.showDialog and dismissDialog call show and dismiss, so dialog work still goes through runOnUiThread. The export screen then switches to these names, and the old ones stay until every caller has moved. FacebookWallPostActivity moves in the same pass, and its no-network call also goes under a new name, ErrorDialogs.showNoNetwork. That one needs its own delegate in ErrorDialogs, which I still need to check.

The main edge case is nullness. getAppSettings stays null until the "birdland.share" system property is set. The setup code guards with a null check and then a second null check on the JSON. Because getAppConfig returns exactly what getAppSettings returns, both guards behave as before. The upload-URL lookup has no null guard on the settings object. It sits inside a try, just as it does now, so an unset property is handled there as it is today. The analytics call keeps its try/catch that ignores failures. The OutOfMemoryError branch still toasts and returns, and the picsin version check still toasts and returns installed.

Alongside this, the per-service result runnables (Item, Email, Other, Flickr, Dropbox, Twitter, Foursquare) each carry an identical run that toasts R.string.share_done. They can all extend PicsinResultRunnable and keep only their constructors. That assumes PicsinResultRunnable's behaviour is what these services should show. I still need to look at that class before relying on it, since the doc comment now likens them to the gallery post.

Tests should pin down that nothing observable changes. With the settings unavailable, opening the export screen must not crash, and picsinPackage must keep its default. With settings present, "picsin_package" and "upload_base_url" must be read from the same object as before. Starting an upload must show the progress dialog with the same message, and exportToFile and onActivityResult must still dismiss it. The "show_dialog_export" event must still reach the tracker. Each result runnable must still produce whatever PicsinResultRunnable shows.